The hand-written adapters refer to query document types as `Document2` (for example `GetAudioBookLongRecapQuery.Document2`), but the query classes now expose that nested type as `Document`. The adapters need to line up with the actual type name so the project compiles and responses still parse into the right objects, keeping existing JSON behaviour unchanged.

RecapAdapter currently declares itself as an `Adapter<GetAudioBookLongRecapQuery.Document2>`. It reads one nullable "recap" field into `GetAudioBookLongRecapQuery.Recap?` and builds a `Document2` from it. On the write side it always writes the key, so a null recap comes out as an explicit JSON null. The nested type is now called `Document`, so every reference to `Document2` has to become `Document`: the adapter's type parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. The parsing and writing logic stays as it is.

The same rename runs through the sibling adapters: DocumentAdapter2's local variable, RecapAdapter2, RecapAdapter3, SynthesisAdapter, UuidSynthesisAdapter and DocumentAdapter. UuidSynthesisAdapter also switches its nested synthesis calls to `AudioSynthesisAdapter`. That is probably because `SynthesisAdapter` is typed to `SynthesisVoicesQuery.Document`, not to the audio query's `Synthesis`. Any remaining `Document2` references elsewhere still need a look. A round-trip test should confirm that a null recap is still emitted as `"recap": null` and parses back to null.